Screen events in BindBankCardViewModel (and similar view models) are held in plain LiveData, so a one-off event such as navigation or a dialog gets delivered again when the view re-subscribes, for example after rotation or returning to the screen. Events should fire once only.

Right now _screenEvent in BindBankCardViewModel is a plain MutableLiveData<ScreenEvent>. LiveData keeps the last value and hands it to any new observer. So when the fragment's view is recreated and observes screenEvent again, the last event fires a second time. That can repeat a navigation step or reopen a dialog. screenState should keep this sticky behaviour, because it is state. screenEvent should not, because it holds one-shot commands.

The project already has SingleLiveEvent in ru.velnevan.base.mvvm. I'll use it as the backing field and keep exposing it as LiveData<ScreenEvent>, so the fragments that observe it don't change. I'll make the same swap in the other view models that use the _screenEvent pattern, so they all behave the same way. I also need to check that SingleLiveEvent still delivers an event posted from a coroutine. A test should set an event, attach a second observer afterwards, and assert that this observer gets nothing.